When a user's ext data lacks a "uid" key or is not valid JSON, the start flow currently crashes with a RuntimeException. Such users should instead be skipped quietly so the app keeps running and only well-formed records produce user action logs.

In both places, the code parses the ext string with new JSONObject and reads "uid" with getString. One place uses emUserInfo.getExt() and only runs when StringUtil.isBlankTwo passes. The other uses easeUser.getExt(). Both wrap any JSONException in a RuntimeException and rethrow it. getString throws when the key is missing, and the constructor throws on malformed text. So one bad record takes down the whole flow. The ext data comes from outside, so a missing uid is a normal case, not a programming error.

The simplest fix is to return from the enclosing block in each catch. That skips building and posting the UserActionLogModel. I considered logging or defaulting userid to an empty string, but the stated intent is to skip silently. Sending a log with no uid would be worse than sending none. I still need to confirm what "return" exits in each place: probably a callback or lambda in the first case, and the method in the second. That way other users or later work are not cut short by accident. The comment above the first block should now say that ext without "uid" is skipped and nothing is logged. Tests should cover ext without uid and ext with malformed JSON. Both should produce no exception and no log. A valid uid should still produce the log as before.